The local variable names in ChannelSearcher are misleading. In the online search, the value read from the device id setting is called a session key, and the API key is called the device id. The message-building search keeps an unused variable holding the API key under the wrong name. A record-count variable is also misspelled. Anyone reading or changing the request code can easily send the wrong value in the wrong field. Please make each name match the value it holds, with no change to what is sent to the server.

Right now searchOnline reads settings.deviceId into a local called sessionKey and settings.apiKey into a local called deviceId. It then posts sessionKey as "deviceid" and deviceId as "key". The request is correct, because each setting reaches the right parameter. The names are swapped, though, so the line that posts "key" with deviceId looks like a bug even though it is not. sendSearchMessage has the same swapped pair. There, only sessionKey is used, for the deviceid element. The deviceId local holds the API key and is never read, and the key element is written empty.

The cause is naming only. I want each local named for its source: deviceId for settings.deviceId and apiKey for settings.apiKey. One option is to drop the locals and read settings directly at each use. Keeping them matches how the methods already copy searchText, page and category into locals first, so I keep that pattern and fix the names. In sendSearchMessage I drop the unused variable. If I renamed it to apiKey, it would suggest the key is sent when it is not. I leave the empty key element as it is, because this work must not change what goes on the wire. Whether it should carry a value needs a separate look.

In parseChannel, totalRecods becomes totalRecords. It is a long filled from getInt, and it is still cast to int for the ChannelInfo2 constructor. The comment there describes that round trip, so I leave both the cast and the comment alone. This is a rename only, and changing the type belongs to a separate decision.

The main risk is a partial rename. In searchOnline, the old name deviceId now has a different meaning. If I rename both declarations but miss the use of the old deviceId name, the code still compiles and quietly sends the device id as the key. So I rename both declarations and both name-value pairs together, and then check that "deviceid" takes deviceId and "key" takes apiKey. These are all locals within their methods, so no other file should depend on the names. Nothing else in the project should need to change.

A test should pin down the wire behaviour against known settings values. For searchOnline, the captured post body should carry the deviceId setting under "deviceid" and the apiKey setting under "key". For sendSearchMessage, the built XML should carry the deviceId setting in the deviceid element and an empty key element. A parse test should show that total_records still reaches ChannelInfo2 as the same int.